The join optimizer always proposes a merge join whenever both inputs can be merge-joined on the key, with no way to switch that join type off. Users and testers need to disable merge joins so the planner falls back to the other join strategies, for debugging and plan comparison.

In `MainJoinChoiceStrategy`, the only gate on the merge-join candidate is `OptimizerUtil.canMergeJoin(aJoinKey, theLeft, theRight)`. When it holds, both inputs get their sort key set through `PlanUtil.setSortKey`, and a merge `JoinChoice` goes into `aJoins` with no sort node added. Nothing lets a caller exclude this choice. I mean to add an `isEnabled(JoinType.Merge)` check in front of `canMergeJoin`. Putting it first skips the feasibility test when merge is off and keeps the choice list building as it is. I prefer a per-join-type enable check over removing merge candidates after the list is built, because the check can be reused for the other join kinds.

`isEnabled` and the place where the enabled set gets configured probably need wiring elsewhere, perhaps through the strategy's constructor or optimizer settings. Merge should stay on by default so current plans don't change. Tests should pin down two things. With merge disabled, two inputs that pass `canMergeJoin` yield no merge choice, and the other candidates are still produced. With the default settings, the merge choice still appears.